On a running mission's task screen, two attachment paths misbehave. If the user opens the camera from the add-photo dialog and closes it without taking a picture, the app still acts as if a photo arrived, when nothing should be sent. If the user adds a video by choosing one already on the phone instead of recording it, the video is not reliably sent, the user may see "上传失败", and the phone's own file may be removed. A picked video should upload, appear in the video grid and stay on the phone. A cancelled camera should change nothing.

The mission test already covers the happy paths. A photo is taken through `R.id.addimg`, so the mission's `pictureList` holds one entry. A video is recorded through the first option of the `R.id.xb` radio group, so `videoList` gets a file ending in ".mp4". What it never covers is a camera result of `RESULT_CANCELED`, or the second radio option, which probably starts a picker and returns a content or file URI rather than a path the app created. My guess is that the result handler doesn't check the result code before treating its expected output file as a new photo. A second guess is that the video branch assumes the file is a temporary recording: it resolves it the same way, uploads it, then deletes it. Both need a look in the activity's result handling, and I'll fix them there.

For a cancelled camera, the right outcome is simply that nothing is queued or sent. The picked video is harder. The app needs a readable path or stream from the returned URI. It needs a thumbnail. It must not treat the file as its own to clean up afterward. Copying the picked file before sending is one option. Either way, only files the app itself recorded should be deleted.

The test steps go in the existing mission flow: the camera cancel right after the photo, the picked video right after the recorded video. They cancel the camera first. Then they write a small file named "mine.mp4" into the cache dir, register a frame for it with `ShadowMediaMetadataRetriever` so a thumbnail can be made, and return it through the picker option. The assertions check four things: the video grid reaches two items, the picked file still exists, `pictureList` still has exactly one entry after the cancel, and no "上传失败" toast was shown.